The run analysis screen is out of step with the helper classes it relies on. Those helpers were renamed and consolidated in the surrounding code, and the history screen and CSV exporter have already moved over. The analysis fragment still calls the old names for the localized "No…Data" message, for the stride/step data check, and for configuring the upgrade screen, so it no longer fits the rest of the project. It should use the same current APIs as its siblings, so the project builds and users see the same no-data messages and upgrade prompt behaviour on every screen.

Right now the fragment builds its no-data alert in three places. Two of them take the current activity from getStrings() and call formatString("No%sDataMessage") on its type. The third uses the static Activity2.getActiveTypeString. It decides isEditable from runDetails.typeHasStride() or StepDataSet.hasStepsAbove(runId). Its upgrade launcher sets the feature id and a "back" dismissal kind, and also calls setCloseable(true). The history fragment now gets the same message through Activity2.getSelectedString, and the exporter and elevation code refer to StepRunData where they used StepDataSet. So this file is the one left on names that have moved.

I am following the renames the sibling files already use rather than adding shims under the old names. Aliases would keep two spellings alive for the same behaviour. For the type-based messages I use localizeFormat on the type object, keeping the same "No%sDataMessage" key. The static path becomes Activity2.getSelectedString, which matches the history screen exactly. The step check becomes StepRunData.hasStepsAbove(runId), with the same argument and the same place in the OR expression, so isEditable should not change meaning.

The upgrade arguments are the least mechanical part. The history fragment drops its setDismissable(true) call, and here I drop setCloseable(true) the same way. I keep setDismissalKind("back") and launch(context). I still need to confirm that UpgradeActivity treats the screen as closeable by default, or because of the "back" dismissal kind. Otherwise users could lose the close affordance. A test should launch the upgrade flow from this fragment and check that it can still be dismissed. It should also check that each no-data alert shows the same localized text as the history screen for the same activity type, and that isEditable is still true for a run whose type has no stride but which has steps recorded.